The reward transform code stores each converted account type in a local variable that is used only once, right before adding it to the list. The same pattern turns up elsewhere in the data layer. We want these spots tidied up to make them easier to read, with no change in behaviour.

In RewardEntityToRewardTransform, the forward transform loops over rewardEntity.getAccountTypes(). On each pass it calls accountTypeTransform.transform, keeps the result in a local AccountType, and then adds that to an ArrayList. The reverse direction does the same with reverseTransform and a local AccountTypesEntity. Neither local is read again, so I'll pass the transform call straight to accountTypeList.add. The null guards around getAccountTypes() stay as they are, and so do the loop order and the setAccountTypes calls.

I'm keeping the explicit loops and not moving to streams. That keeps the change as small as the need calls for. RewardRepositoryImp has the same single-use-local pattern in its bitmap-to-bytes helper, so I'll return stream.toByteArray() there directly. No behaviour changes. Any existing round-trip tests over account types should still pass as written, and it is probably worth a check that one covers both a null list and a non-empty one.